PurchaseActivity recognizes the sign-in result by comparing against a bare 7654, which has to match the value the purchase router passes when it launches sign-in. If the two drift apart, a sign-in result falls through to payment handling. Request codes should share one definition.

In onActivityResult, PurchaseActivity separates the Alipay result from the sign-in result by checking for requestCode == 7654. When that branch gets RESULT_CANCELED, the purchase flow ends instead of leaving the user on an unsigned screen. PurchaseRouterImpl.loadSignInDialog launches SignInActivity with its own literal 7654, and a comment there warns that the two values must match or the result falls through to handlePaymentData. ProductDetailRouterImpl and ProductDetailViewModel repeat the same 7654, and 8818 and 9876 are duplicated the same way. I'm moving each of these onto a named constant owned by the activity it belongs to. For sign-in that is BaseSignInActivity.SIGN_IN_REQUEST_CODE, which covers SignInActivity and probably its siblings.

Here the only change is swapping the literal for the constant and adding its import. The cancel handling and the Alipay branch stay as they are, and the constant's value must stay 7654 so behavior doesn't move. Every launcher and receiver has to move over together, which is why the routers, the product-detail view model, the settings account view model and SplashActivity change along with this file. A test should check that when loadSignInDialog's request comes back with RESULT_CANCELED, the purchase flow ends and the result doesn't reach payment handling.